The UI tests each carry their own private copy of the helper that gathers every visible text from a view tree: one in the shared tracking test base class and an identical one in the food jobs test. The two copies can drift apart, and any new test suite would need a third. I want one shared way to collect a view's texts that every presentation test can reach, with the same depth-first order and the same results as today. The tracking and food tests should keep asserting exactly what they assert now, with no duplicate helpers left.

Right now `TrackingAppTest` declares a protected `texts(v: View)`. It walks the tree recursively: a `TextView` gives its text as a one-element list, a `ViewGroup` flat-maps over its children in index order, and anything else gives an empty list. `FoodJobsTest` has a private function with the same body. In `TrackActivityTest`, which extends `TrackingAppTest`, the inherited helper is called in several ways: on the chooser's and the exercise search's recycler views to compare the full ordered list of labels, inside `rows(track).first { ... }` and `rows(track).any { ... }` to find a log row by an exact string such as "48.0 oz (6.0 glasses)", and in `texts(row).any { "25 min" in it }`, which checks for a substring inside any of the texts.

The cause is simply that the helper lives in `TrackingAppTest`, which the food tests do not extend. `FoodJobsTest` extends `AppTest` directly, so it could not inherit the tracking helper and got its own copy. Moving the helper up into `AppTest` would work too, but the helper does not depend on any test state. A top-level extension function `View.texts()` in the `com.norrorex.bodysite.presentation` package is simpler and can be imported by any test, whatever its parent class. Reading it as `rv.texts()` also chains more cleanly than `texts(rv)`, as in `again.viewBinding.recyclerView.texts().take(4)`.

Behaviour has to stay the same. I keep the exact `when` shape so that subclasses of `TextView`, such as buttons, still count as text leaves, and a `TextView` is never treated as a container. Child order must remain index order, because several assertions compare ordered lists: the five chooser entries, and "Activities" followed by "Running (6 mph)". The body test indexes `it.texts()[0]` and expects the first leaf to hold "120/80", so depth-first, left-to-right order matters there as well. The difference between `"x" in list`, which needs an exact element, and `"x" in string`, which is a substring check, belongs to the call sites and is left unchanged.

Once the protected member is gone, every call in `TrackActivityTest` has to become the extension form, and the file needs an import of `com.norrorex.bodysite.presentation.texts`. `TrackBodyTest` needs the same treatment. `TrackingAppTest` also imports the extension, because its own `row` helper uses it. Its `TextView` import becomes unused and can go, though `View` and `ViewGroup` are probably still used elsewhere in that class and should stay. In `FoodJobsTest` the private copy goes, and its callers `shown`, `tap`'s error message, `row`, `dayTiles`, `pages` and `tapOnPage` switch over. Its `TextView` and `ViewGroup` imports stay, because the local `find` inside `tap` still uses both.

I have to watch for name clashes. If any class had kept a member named `texts(View)`, a call written as `texts(x)` would still resolve to that member. By removing both members and converting every call, I avoid having two versions side by side. I should also search the other presentation tests for further private copies, or for callers that relied on the protected member, so the build does not break somewhere I haven't looked.

No new test is needed. This is a refactor of test code, and the existing assertions pin down the behaviour: the ordered chooser lists, the row lookups by exact text, the substring check on "25 min", and the first-leaf check on "120/80". If those suites pass with their expected values unchanged, the shared helper matches the old ones.